The chat screen's network code is very hard to read and maintain. Every request in ChatViewModel is built through calls with unclear one-letter names. Examples are `k.d(url)`, `n(g(k.c(url), 3))`, `params.g(...)`, `params.a_4.e(...)`, `f()` and `d.c(params, parser)`. Nobody can tell at a glance which endpoints are GETs, which send a JSON body, or what the debug hook does. Please express these requests through the HTTP library's normal public API. Every request must keep its endpoint, parameters, parsers, debug-only behaviour and request codes exactly as they are now.

Each request in ChatViewModel builds its parameters the same way today. GET-style requests start from `k.d(url)` and add fields through `params.a_4.e(name, value)`. Body requests start from `n(g(k.c(url), 3))` and add fields through `params.g(name, value)`. Both call `f()` only when `MConfig.isDebug()` is true. They then hand the params and a parser to `d.c(...)`, cast the result to `AwaitImpl<T>` and `await()` it. Except for the read-flag request, the `.value` of a LiveData field is assigned from the result. The names say nothing about intent, and the `3` passed into `g` is a magic argument whose meaning is unclear.

The fix is to use the library's named entry points. `RxHttp.get(url)` takes the place of `k.d`. `RxHttp.postJson(url)` takes the place of the `n(g(k.c(url), 3))` chain. `add` takes the place of both `g` and `a_4.e`, `debug()` takes the place of `f()`, and the `toParser(parser)` extension takes the place of `d.c(params, parser)`. I could leave the chain and wrap it in local helpers with better names. That would still depend on the opaque calls underneath. The sibling request classes are being moved to the same public calls, so following them keeps the codebase uniform. I'll swap the `o2.*` imports for `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`, and keep the `AwaitImpl` import.

The main risk is wire behaviour, so I'll map each endpoint one by one. The two `getSessionIdBySpeakBefore` calls use the body form, and so does `withdrawChatNewsByMsgKey`. `setReadFlagByNewestSessionId`, `getHistoryMessageRecordPageList` and `getBeforeClassTeacherId` use the GET form. Replacing the `3` variant with `postJson` assumes that argument picks a JSON body. I infer that from the context, and I still need to confirm it against how the library builds that chain. I'll keep the `(... as AwaitImpl<T>).await()` casts. `toParser` probably returns the same implementation, but keeping the cast avoids changing types at the call sites.

I also have to preserve a few details. The debug call must still run only under `MConfig.isDebug()`. The `dsl.requestCode` strings and the shared code used by both session-id requests stay as they are. The history request adds `"id"` with a possibly null value when `chatStatus` is 0. I need to check how `add` treats null on a GET query compared with the old `a_4.e`. If it drops the key or sends it as an empty value, the backend could treat the first page differently. The parser classes `CustomIdParser`, `CustomId2Parser`, `SetReadFlagParser`, `HistoryRecordParser`, `BeforeClassTeacherIdParser` and `RevokeMsgParser` are reused unchanged.

The same conversion is needed in the other request code: `TeacherInfoRequest`, `PlayerViewModel`, the deposit-list block and `CourseReportRequest`, plus any remaining modules. `TeacherInfoRequest` and `CourseReportRequest` finish with `.a()` instead of `await()`, and those should become `await()` too. After that I'll search for any remaining `o2.` imports to make sure no call site still relies on the old chain.

A useful test stubs the HTTP layer and records each outgoing request. For each ChatViewModel method it should check the HTTP method, the URL path and the encoding: query parameters for the GET calls, and a JSON body for the three body calls. It should also check the exact field names and values, such as `sourcePage` and `sourceSite` set to 1, `studentId` taken from `UserRepository.userId`, and `type`, `msgKey` and `sessionId`. The test should confirm the debug hook is applied only in debug configuration. For the history request it should pin down what goes out when `chatStatus` is 0 compared with a non-zero value.